The HUD punch and kick ability slots keep showing an ability's icon after that ability has finished. This happens because the KRC used-ability value stays set after the ability ends. The HUD should only show an ability while it is actually in progress, and should hide it once the KRC ability timer runs out. Otherwise players see a stale icon and cannot tell whether anything is active.

Right now `getClientAbility` reads `KrcCompat.getUsedAbility` for the local player. If the name contains "kick", it routes the value to slot 1, and everything else goes to slot 2. The trouble is that the used-ability value probably persists after the move ends, so the slot treats the last ability used as if it were still running. KRC also tracks an ability tick counter, and that counter is what actually marks whether the move is in progress. So I'm adding a guard: when `KrcCompat.getAbilityTick(player)` is zero or negative, I treat it as no ability and return null. That keeps the kick/punch routing untouched. I prefer this over clearing the id somewhere on the client, because KRC owns that state and the tick is the authoritative signal. I also need to check that `getAbilityTick` exists in KrcCompat and returns a sensible default when KRC isn't loaded.

I'm updating the class and method Javadoc to say "in progress" explicitly. Separately, the HUD overlay's cache refresh relied on `LivingEquipmentChangeEvent`, which only fires on the server. That side is moving to a per-tick armor comparison on the client. A test should pin down three cases: with tick 0 and a non-empty id, both slots return null; with a positive tick, the id goes to the correct slot; and with a null player, the result is null.